The scrolling background class does not build. It refers to the generated resource class `R` without importing it from the app's package, so none of its `R.drawable` ids resolve. It also loads its tiles through a bitmap helper name that the rest of the game no longer uses. The same breakage runs through the menu, effect, transition and particle code. I want the background to compile and to load exactly the same tiles, with the same scroll speeds, for layouts 1 to 4 as before. Until it builds, no level with a background can run.

Right now the layout switch in `Background` fills a `tiles` array for each layout. Layouts 1 and 2 get three entries, layout 3 gets five and layout 4 gets six. Each layout sets `tileHeight` from `tiles[0]` and assigns its own `scrollSpeed`: 3, 5, 3 and 2. Every tile comes from `BitmapResources.getBitmapById` with an `R.drawable` id. The import block brings in only `android.graphics` classes. `R` therefore has to resolve within this file's own package, and it probably does not, because the generated class lives under `com.ninewedo.Jalnotia`. The helper is also called `BitmapResources` here, while the sibling files I am fixing alongside this one all move to `ResourceBitmaps`.

So there are two causes. The first is a missing import of `com.ninewedo.Jalnotia.R`. The second is a stale class name for the bitmap lookup. Neither is a logic problem. The tile choices, array sizes and speeds are correct as they stand. I want them to stay byte-for-byte identical and only make the references resolve.

I will add the `R` import next to the Android imports rather than writing out `com.ninewedo.Jalnotia.R.drawable...` at every call. That matches how `MenuScreen2`, `EffectPool`, `TransitionScene` and `ParticlePool` get the same fix, and it keeps the many tile lines readable. For the helper, I am renaming the call sites to `ResourceBitmaps` instead of keeping a `BitmapResources` shim that forwards to it. A shim would leave two names for one cache, and the other files are converging on the single name anyway. I still need to check that `ResourceBitmaps.getBitmapById` takes an int id and returns a `Bitmap` the way the old call did. If it returned null for an unknown id, `tiles[0].getHeight()` would throw when a layout is built.

There are no new branches to reason about. Every layout sets `tileHeight` from `tiles[0]`, so what matters is that the first tile of each layout resolves: `background_metal_02`, `background_metal_03`, `background_metal_earth` and `background_space_01`. The repeated `background_holes` entries suggest the helper caches by id. I should confirm that, since loading the same drawable up to four times would waste memory. If the helper does not cache, that is a separate issue and outside this fix.

The neighbouring files need the same two edits, and some need more. `EffectPool` still passes raw integer ids for player types 1 and 2. Those ids only work if the generated ids do not shift, so they deserve a look, but I am not changing them here. `MenuScreen2`, `TransitionScene` and `ParticlePool` also pick up renamed members on the scene and screen objects, and `ParticlePool` now takes a `GameScene`. Whatever still refers to the old names elsewhere in the project has to move in the same step, or the build stays red.

A test should build a `Background` for each of layouts 1 to 4 and check three things: the tile array length matches that layout's count, no entry is null, and `tileHeight` equals the height of the first tile. It should also check that `scrollSpeed` comes out as 3, 5, 3 and 2 respectively. That pins down that the rename changed only how bitmaps are looked up, not which ones or how fast they scroll.